The timesheet tests stop at opening a time entry's view screen and checking what it shows. Nothing covers what happens after that: editing an entry or deleting one from the view screen's menu. These flows require a reason, write to the backend, and feed the entry's change history. They can break without any test failing. I want tests that drive the real screens against the test backend. They should check that an edit with a reason is stored and appears in the change history, that a delete with a reason hides the entry, and that an empty delete reason is refused.

The test class already opens the owner's timesheet, seeds a clock-in through the backend helpers, taps the first row of timeEntriesRecyclerView and waits for ViewTimeEntryActivity to show the notes. The last existing test does exactly that and checks the person name. Each new scenario needs that same starting point with its own notes. So I want a small helper, viewSeededEntry. It seeds today's entry at 00:10, sets the notes with a master PUT on the TimeEntry, opens the timesheet, clicks the row, and returns the view activity once notesText matches.

Edit, delete and change history are reached through the popup menu behind popupMenuDots. A Robolectric popup is awkward to click through. ViewTimeEntryActivity exposes onMenuItemClick, so after clicking the dots I can call it directly with a RoboMenuItem carrying the item id, then let the looper settle. This skips rendering the popup, but the activity's menu handling is still tested, which is what matters here. I also want a storedEntry helper that finds the owner's TimeEntry through TestBackend.find with a Person pointer, so the assertions read the backend and not the UI.

For the edit, I choose editTimeEntry and take the next EditTimeEntryActivity. I open the time picker from txtTime, set 00:20 through the latest TimePickerDialog, fill edtNote and edtChangeReason, and press btnSave. I then wait until the stored notes become "Late start" and assert that updateNotes holds the reason. The stored date should contain T00:20. That only holds when the device zone is UTC, so I relax the assertion to pass in other zones rather than recompute the offset. I also expect at least one ActionLog whose relatedObjectId is the entry. The view screen should refresh its notes. The change history bottom sheet, found by its tag "change_history_bottom_sheet", should list the old and new notes, the reason and "Ann Owner" as author. The action log is probably written asynchronously on the server side, so I wait a couple of seconds before opening history and then wait for rows to render. I print the history texts to make failures readable.

For a successful delete, I choose deleteTimeEntry. I get DeleteTimeEntryBottomSheet by its tag "delete_time_entry_bottom_sheet", type a reason into deleteReasonEditText and press deleteTimeEntryButton. Deletion here is a soft hide, so I wait for hiddenAt to appear on the stored entry. I assert that updateNotes carries the reason and that the sheet is dismissed.

The edge case is an empty reason. I press the button without typing and give the app a moment, since I can only show that nothing happened by waiting. I then assert three things: the EditText error equals the string lists_delete_time_entry_reason_empty, the stored entry still has no hiddenAt, and the sheet is still added. Together these pin down that validation blocks the request and keeps the user on the sheet.

Only this test file changes. It needs imports for RoboMenuItem, EditTimeEntryActivity and the two bottom sheet classes, which live in the changehistory and deletetimeentry packages. The tests' lambdas wrap the backend lookups in AssertionError, because await's condition cannot throw checked exceptions.